The network layer is written against OkHttp and Retrofit, but it reaches them through short, unclear names such as `c.w`, `c.z`, `e.n` and `e.m`, with methods named `a`, `b` and `c`. These do not match the libraries' public `okhttp3` and `retrofit2` API. The code is hard to read, hard to review, and hard to keep building against the published dependencies. The API client, both header interceptors and the LiveData call adapter factory should use the libraries' real class and method names. Behaviour, including headers, timeouts and error messages, must stay exactly as it is now.

Today `ApiClient` builds its Retrofit instance through `n.a_2` and its HTTP client through `z.a_2`. Almost every call is an overloaded `a`. In `buildRetrofit`, `builder.a(...)` is called with a URL string, with the `LiveDataCallAdapterFactory`, with the result of `e.a.a.a_2.a(gson)`, with the built client, and finally with no arguments. The client builder gets `a(interceptor)`, then `a(10, SECONDS)` and `b(30, SECONDS)`. `toHttpError` switches on `response.b()`. The only way to tell what each call does is by its argument types and where it sits.

I map each call onto the public API by those types. A string goes to `baseUrl`, the call adapter factory to `addCallAdapterFactory`, and the Gson-built factory to `GsonConverterFactory.create` passed to `addConverterFactory`. The client goes to `client`, and the no-argument call to `build`. On the client builder, `a(interceptor)` becomes `addInterceptor`. For the timeouts, I read the first call as the connect timeout and the second as the read timeout, and I keep 10 and 30 seconds exactly. That reading is an inference, so I want to confirm it against the library before settling. `m<?>` becomes `Response<?>` and `b()` becomes `code()`, which fits a switch over 404 and other status codes.

I am not adding a thin wrapper or aliases that keep the short names alive. That would preserve the confusion this work is meant to remove. The interceptors and the call adapter factory depend on the same types, so they change together. `VersionInterceptor` and `CookieInterceptor` now implement `Interceptor` with `intercept(Interceptor.Chain)`, and use `request()`, `newBuilder()`, `build()` and `proceed()`. `LiveDataCallAdapterFactory` extends `CallAdapter.Factory` and overrides `get`, using `getRawType` and `getParameterUpperBound`.

The subtle edge is the header methods. The version interceptor called `a(...)` on the request builder, while the cookie interceptor called `b(...)`. I read these as `header` (replace) and `addHeader` (append) respectively, and I keep that split rather than unifying it, so the semantics don't shift. The interceptor order stays version first, then cookie. The session string may be empty, and it is passed through unchanged, as the existing comment says.

Beyond this file, the build files probably need the `okhttp3`, `retrofit2` and Gson converter artifacts declared under their real coordinates, and that still needs checking. Other callers of `toHttpError` or of the old types probably need the same renaming. A test should pin down several things:
- Requests against a mock server carry the version, version-name, platform and Cookie headers.
- The client's connect and read timeouts are 10 and 30 seconds.
- `toHttpError` gives the 404 message for a 404 response.
- The factory returns null for non-LiveData return types and throws for a non-`ApiResult` or unparameterized type.